Remote logging crashes on devices that report no Wi-Fi network. When a batch of log entries is sent, for example when the app goes to the background, the device info lookup assumes a Wi-Fi network exists and throws, so the logs never arrive. The batch trigger is also fragile: it fires only when the queue length exactly equals the batch size, so a queue that is already over the limit is never flushed on size alone. In addition, the reported network type name for UMTS is misspelled. Logging should work on any device and report accurate network types.

When the log queue flushes, RFLogAction builds device info. It asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result directly, and the existing comment already admits that a null result throws a NullPointerException. Some devices report no Wi-Fi network at all, so flushing on "app.background" or "app.ended" blows up. The fix is to hold the NetworkInfo in a local, and to treat null the same as not connected, so wifiConnected stays "NO". I import android.net.NetworkInfo for that. I could catch the exception around the whole block instead, but that would hide other failures, and a null check is the honest description of the situation.

The flush condition compares sLogQueue.size() == LOG_QUEUE_LENGTH. The comment notes that the queue is cleared only after a successful send. If a send throws, the entries stay queued, the size moves past the threshold, and the equality never matches again, so size-based flushing stops for good. Using >= makes any queue at or above the limit flush. I also reword the javadoc on LOG_QUEUE_LENGTH so it no longer says "exactly". The null event name path still throws after queuing. I am not touching that here.

The network-type switch returns "utms" for case 3. That is a typo for "umts", and the server side probably matches on the correct name, so I fix the string.

The test drives the activity with Robolectric's ConnectivityManager shadow and sets the TYPE_WIFI network info to null. It then navigates to the remote view, taps "log", and backgrounds the app. It has to pin down that the log event still arrives instead of the flush crashing. The queue-threshold and "umts" changes could use their own checks later.